The puzzle-solving screens hard-code several numbers that already have a name elsewhere or that should have one: the milliseconds-per-second divisor for timing daily solves and course sessions, the hint limit, the starting puzzle rating, the percentage factor in the course summary, and the course progress pill width. The UI repeats the value 2 for hints independently of the view model. These values should come from one shared source so they cannot drift apart.

PuzzleSolveViewModel divides elapsed wall-clock time by a literal 1000 in two places. For a daily puzzle it converts the time since puzzleStartMs into seconds. For a completed course day it converts the time since sessionStartMs into seconds, and there the literal is 1000L. MAX_HINTS = 2 is private to the companion, so the game layout has to repeat the literal 2 when it decides whether to show the hint button. If someone changes the view model's limit, the button condition silently diverges.

I'll use a shared Constants object in core for the millisecond divisor. That requires an import. Both division sites still truncate toward zero with .toInt(), so 95,400 ms still gives 95 seconds. If the constant's type differs from Long, the Long subtraction still drives the arithmetic, but I should probably confirm the constant's declared type. Rather than move MAX_HINTS into Constants, I'll widen it to internal. It is specific to this view model, and the layout can then reference PuzzleSolveViewModel.MAX_HINTS directly.

Alongside this, the UI state's default rating of 1000 and the summary dialog's *100 should move to shared constants. COURSE_PILL_WIDTH also needs to become internal so the column composable stops repeating 72. Tests should pin that the hint button disappears exactly when hintsShown reaches MAX_HINTS. They should also pin that the seconds recorded for daily and course durations are unchanged for known millisecond inputs, and that the accuracy percentage still truncates, with 2 solved and 1 failure giving 66.